The method that asks the server for today's cash-out is named `showError(message)`. The name suggests it displays an error, and its argument is really the page the request comes from. Callers and readers are misled. The name should say that the call requests the daily withdrawal for a given source page.

Today `WithdrawMgrImpl.showError(message)` builds a request to `dailyWithdrawUrl()` with `"from"` set to `message`. On failure it shows a toast with a default network-error text. On success it notifies listeners through `onDailyWithdraw(bean, message)`. Nothing about it is an error display. The name comes from the `DailyCoinView` interface, and `WithdrawModel.requestWithdraw(from)` simply forwards to it. So callers like `MineFragment` passing "mine" and `DailyWithdrawAttainAlert` passing "home" read as if they were reporting errors.

I could leave `showError` in place and have callers go through `requestWithdraw`. That keeps the misleading declaration on the interface and an implementation that lies about its purpose. Instead I rename the interface method to `requestDailyWithdraw(from: String)`, point `requestWithdraw` at it, and update the implementation and both call sites. The behavior stays identical, so no new test logic is needed. A check that the request carries the caller's `from` value and that `onDailyWithdraw` receives the same value would pin it down. Any other implementers of `DailyCoinView` still need a look.